The blood sugar screen and the other tracker add/edit screens use terse names such as `str` for the notes text returned from the notes screen and `d` in error-dialog dismiss callbacks. These names make the code harder to read. They should say what they hold, with no change in behaviour.

Right now `onActivityResult` checks for request code 12 with `RESULT_OK`, reads the "trackerNotes" extra into a local called `str` and puts it into `notesView`. When adding a blood sugar entry fails, an error dialog is built from `errMsg` or a fallback message. Its `OnDismissListener` takes a parameter named `d` and only calls `finish()`. I will rename the local to `notes` and the listener parameter to `dialog`. Nothing else changes.

One thing to check is that the parameter name `dialog` matches the local `Dialog dialog` in the enclosing method. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. Since the body never refers to either variable, nothing changes in behaviour. A lambda would not allow that shadowing, which is one reason to keep the anonymous classes.

The same `d` listener pattern, and the same `str` notes handling in the edit screen, appear across the other tracker activities. Those should be renamed the same way so they stay consistent. A test only needs to confirm the build still compiles, that returned notes still show in `notesView`, and that dismissing the error dialog still finishes the activity.